The game state names its array of Team objects `players`, even though each entry is a club, and this in a football game that also has real players (footballers). Code like `game.players[team].getPlayerPosition(...)` reads as if a player has players. Other names have the same problem: a field on Team called `flags` actually holds a manager index, and `nextActorSlot` actually counts footballer slots. I want these identifiers renamed to say what they hold, with no change in behaviour, so that the wage, transfer-value and match code can be read without confusion.

In this class, the wage calculation, computeTransferValue, the property setup method and the two band calculations all go through `game.players[team]` or `game.players[owner]`. They use it to read a club's level with getLevel, to read or set a squad member's position with getPlayerPosition and setPlayerPosition, and to resolve that position through game.indexOfCell. The elements are Team instances, as the GameBoard declaration `Team[] players` shows. The code is correct. The name is wrong, and a club lookup that goes through "players" reads as if it fetches a footballer.

I'm renaming the field on GameBoard to `clubs`. Adding an accessor or a wrapper would leave the misleading field in place, so a straight rename of the field is the right fix. Here that means only replacing the array reference at each access site. The `team != -1` guards stay as they are, and so do the level clamp to 3 and the position bands 1–6, 7–12 and 13 and above. The arguments to indexOfCell and the method calls on the Team stay the same too.

The rename reaches outside this file. The GameBoard constructor comment mentions `players`. MatchEngine updates card points and result history through the array, and it indexes managerRecords with the Team field `flags`. Since that field is a manager index, I'm renaming it to `managerId` and fixing the dayEventType comparison and its javadoc in GameBoard. `nextActorSlot` becomes `nextFootballerSlot` in GameBoard and in Team.addPlayer. `initCharacter`/`initCharacters` become `initExtraPlayer`/`initExtraPlayers` to match the extraPlayers arrays, and their javadoc changes with them. The old names also appear in files I'm not editing here, so I still need to search the whole project for `.players[`, `.flags` and `nextActorSlot` and check that nothing is left that fails to compile. Record-store persistence is probably keyed by position and not by name, so saved games should not be affected, but I should confirm that.

For testing, behaviour has to stay the same. For a fixed club and record id, the wage and computeTransferValue should return the same values as before the rename. That should hold for both team == -1 and a real team. After a match, managerRecords should be updated the same way.